Artist lookups and the other Last.fm calls in the app rely on classes kept inside the app's own source tree. I want them to come from the published lastfm-java library (de.umass) so that those classes do not have to be maintained by hand. Artist info must behave as it does now: still honour the locale, still accept either a name or a MusicBrainz id, and still ask Last.fm to autocorrect misspelled artist names. Otherwise, typos in track metadata would stop resolving to the right artist page.

Right now `LastfmApi` imports Album, Artist, Geo, PaginatedResult, Playlist, Track and User from a package under the app's own lastfm utils. `getArtisInfo` calls a five-argument `Artist.getInfo(artist, locale, null, true, apiKey)`, where the `true` is the autocorrect flag. Switching the imports to `de.umass.lastfm` is mostly mechanical. That one call is the exception: lastfm-java 0.1.2 offers `Artist.getInfo(String, Locale, String, String)` and never sends `autocorrect`. I could drop the flag, but then misspelled artist names would stop being corrected. I could keep a patched Artist class, but that defeats the point of moving to the library. So I'll add a small private helper in `LastfmApi` that builds the same request the library would build, adds the flag, and goes through `Caller.getInstance().call("artist.getInfo", ...)` and `ResponseBuilder.buildItem(..., Artist.class)`. Parsing then stays the library's own.

The helper has to copy the library's rules for parameters:
- Use `mbid` when `StringUtilities.isMbid` says the input is one, otherwise `artist`.
- Send `lang` only when the locale is non-null and its language is non-empty.
- Skip `username` when it is null, via `MapUtilities.nullSafePut`.
- Send `autocorrect` as "1" or "0".

The API key comes from `Lfm.getApiKey()`, which is null until `initializeWithSecret` runs, so the call ordering at startup still needs a look. Lfm also points lastfm-java's cache at the app's cache dir, because the default location under user.home is not writable on Android.

Everything else in this file that uses Album, Geo, Playlist, Track, User or PaginatedResult still needs checking against the 0.1.2 signatures. Other callers that import the old package probably need the same switch.

A test should pin down the parameter map: a name versus an mbid, a null locale versus one with a language, and the autocorrect value for both true and false. It should also check that a sample artist.getInfo response comes back as an Artist with the name filled in.